The invited-user screen calls the action bar, the pull-to-refresh list and its header and footer through single-letter methods and types: actionBar.c(0), listView.n(), zrc.widget.e, ZrcListView.b, item.c(). These are hard to read and brittle. Nobody can tell at a glance which call sets the title, the up button or the background. The screen should use the descriptive public API names of ActionBarSherlock and the ZrcListView widget, consistent with the other activities that set up the same list and action bar. Behaviour must not change: same title logic, transparent bar, home-as-up closing the screen, same header and footer colours, and an initial refresh.

Right now the action bar, header, footer and refresh setup in InvitedUserActivity goes through short opaque names, though calls like setHeadable, setFootable and setBackgroundColor already use descriptive names. The action bar gets c(0), then a(...) for the title, and a(false), c(true), a(ColorDrawable), b(true). A zrc.widget.e header gets a(0xFF0066AA) and b(green_ac). A zrc.widget.d footer gets a(0xFF33BBEE). The list starts with listView.n(). The options handler takes com.actionbarsherlock.a.f and switches on item.c(). The field clickListener is typed ZrcListView.b. The overloaded a(...) calls are the worst, because boolean, String and Drawable arguments all resolve to different operations under one name.

I'm mapping each call to its descriptive counterpart and keeping the same order and arguments. c(0) becomes setNavigationMode(0). The String a(...) calls become setTitle, and the showTitle > 0 branch stays as it is. a(false) becomes setDisplayShowHomeEnabled(false), c(true) becomes setDisplayHomeAsUpEnabled(true), the drawable call becomes setBackgroundDrawable, and b(true) becomes setHomeButtonEnabled(true). The header becomes SimpleHeader with setTextColor and setCircleColor. The footer becomes SimpleFooter with setCircleColor. n() becomes refresh(). The menu type becomes com.actionbarsherlock.view.MenuItem with getItemId(). The listener field becomes ZrcListView.OnItemClickListener. NearbyDiscountDetailActivity, TuanCouponDetailActivity and InviteAnswerActivity get the same mapping, so this file stays in line with them. I'm not adding setRefreshFail(), which those activities call and this one never did, because that would change behaviour rather than just rename.

The risk is a wrong mapping. The boolean order matters most: show-home false, home-as-up true, then home-button true. Swapping any of them changes how the bar looks. The onOptionsItemSelected override must still match the superclass signature, or the home button stops calling finish(). Whatever assigns clickListener elsewhere in the file probably needs its anonymous type updated to OnItemClickListener too. I still need to check that.

A test should confirm a few things. The title shows the intent extra when showTitle is greater than zero, and R.string.invited otherwise. Pressing up finishes the activity. The list triggers one refresh on creation. Beyond that, a clean compile is the main check.